In the range-price list on an amenity's details screen, the header row can come out wrong when the list recycles its rows. A row that has shown a price and is later reused for the header keeps that price row's text and typeface instead of the header labels ("Hours", "Price"). The header should always look the way the layout defines it, in the inactive color, however its row was used before.

Today `ViewHolder.bind` treats data rows and the header differently. Data rows set their text, typeface and color on every bind, because rows are recycled. The header branch only switches both `tvTitle` and `tvPrice` to `inactiveTabTextColor`. It relies on the layout's text and typeface still being in place. That holds only for a holder that has never bound a data row. Once a holder has shown a price row, rebinding it at position 0 keeps the hours, the dollar amount and the data-row typeface, and only the color changes.

I could hard-code "Hours" and "Price" and a typeface in the header branch. That would duplicate what the layout already declares, and it could drift if the layout or its string resources change. Instead I'll capture `tvTitle.text`, `tvPrice.text` and both typefaces when the holder is constructed. Construction happens right after inflation, before any bind, so these are exactly the layout's values. The header branch then restores all four before setting the color. Every holder captures its own copy, so it doesn't matter which holder ends up at row 0.

The test should open an amenity with range prices and take the holder at adapter position 1, which has shown a data row. It should bind that holder at position 0 through `bindViewHolder`. Then it should check that its texts are "Hours" and "Price" and that its title typeface equals the real header's. To reach the holder type, the test needs the adapter's import.